The FrameRate helpers that dialogs use for borders have grown inconsistent names. Some callers use setMargin or setMargins, others setPadding, setEmptyBorder or applyPadding, and the view's graph accessor has changed too. The dialogs should compile against one consistent border API and behave as before.

QuickCreateDialog pads its content pane with FrameRate.setMargin(..., 16) and puts a top inset of 8 on the button row with setMargins(hbox, 8, 0, 0, 0). Other dialogs do the same job through setPadding, setEmptyBorder or applyPadding, so these are all aliases for wrapping a component in an empty border. I am folding them into one name, addEmptyBorder, with a single-inset form and a four-inset form. The add prefix fits sibling helpers like addTitledBorder and addLineBorder, and it says that these helpers set a border on the component. The insets keep their values: 16 on the content pane, 8 above the buttons.

The quick-create path also needs to follow the document view's API. It currently calls d.getView().getGraph().createEntity(...), and I need to change that to getView().getView(). The arguments title, isAddEntityAsSuccessor() and addEdge stay as they are. Every caller of the old names has to move at the same time, and ExamplesDialog and CustomSymbolsDialog need the matching accessor updates. The main check is that everything compiles. A quick visual look should show the dialog spacing is unchanged, and quick-create should still add the entity and edge as before.